The payment methods view takes its Google Pay allowed-methods list untyped, as a list of anything. The callers and the Google Pay button really work with the gpay PaymentMethods model. The signature should state that type so wrong data can't be passed in without the compiler noticing.

Today PaymentMethodsView.showGooglePayButton takes googleBaseAllowedPaymentMethods as List<Any>. The fragment that implements it passes that list straight to PayWithAndroidPayButtonView.create. The list is the Google Pay allowed-payment-methods data, so the element type is really com.brivivel.bps.models.gpay.PaymentMethods. Keeping it as Any throws away type checking at the view boundary, and it probably forces a cast or loose typing further down. I'll change the interface parameter to List<PaymentMethods> and add the import. The fragment override in PaymentMethodsFragment has to change the same way.

Widening the button's factory to accept Any is the other direction, and it would hide mistakes, so I won't do it. What still needs a look is the presenter that calls showGooglePayButton: it has to actually produce List<PaymentMethods>. The same check applies to how PayWithAndroidPayButtonView.create declares its parameter. Mostly the compiler pins this down. A test could also check that the list the presenter passes reaches the button unchanged.